The house photo upload screen lets a user save even when some photos never reached the server. The "is every room type filled" check counts photos that were only compressed locally, so a type whose upload failed or is still pending can pass, and the save goes through with missing pictures. Removing a photo can also drop the wrong entry, because the per-type local file lists can fall out of step with the server path lists. Saving should be allowed only when each type has at least one uploaded photo, and removal should stay aligned.

Today each room type (bedroom, living room, kitchen, toilet, location, picked by the form tags "2", "4", "6", "7" and "8") has two parallel lists. The path list, such as bedroomPaths, is filled in onFilesUploaded from the server's reply. The file list, such as bedroomFiles, is filled earlier in the compressor's onSuccess callback, by comparing currentForm against each tagged form. onSearchClick then builds a MobileUpSavaImg from dataList and calls savePresenter.saveImage only if all five file lists are non-empty. Otherwise it shows the "实勘图片上传不完整请补充！" toast.

That check looks at the wrong stage. A file lands in its per-type list as soon as compression succeeds, well before the server has answered. If the upload then fails, or hasn't finished when the user taps search, the type still looks complete and the save goes ahead. The ordering is also a problem. The field comment says onPhotoRemoved uses one position to index the form, the file list and the path list. Compression results and upload results come from separate callbacks, so a file that compresses but never uploads, or callbacks that finish in a different order, leaves the two lists with different lengths or orders. A removal can then drop a file that doesn't match the path it drops.

My fix is to fill the file lists at the same moment as the path lists. Inside the existing per-tag loops in onFilesUploaded, I'll add files.get(j) next to paths.get(j). Each type's file list then holds exactly the uploaded files, in the same order as its paths. The compressor's onSuccess keeps adding to compressedFiles only, and its comment should say that the per-type lists are filled on upload. I'll also point onSearchClick at the five path lists, since a server path is what really shows a photo was uploaded. I thought about keeping compression-time filling and trimming the lists when an upload fails, but that adds bookkeeping in a second place and still leaves the order decided by compression timing. Writing both lists in one loop keeps them aligned without extra work. The field comment needs the same update: file lists now come from onFilesUploaded, not from onFileReady.

This relies on files and paths in onFilesUploaded having the same length and order. The loop runs to paths.size() and calls files.get(j), so a shorter files list would throw. I need to check how the base upload class builds those two arguments. The null checks in onSearchClick stay. The lists start as new ArrayList, so they probably never fail, but they cost nothing. I also need to confirm that onPhotoRemoved still removes from both lists by index and doesn't depend on anything compression-time filling used to do. The currentForm comparisons still decide the type, so if currentForm changes between picking and the upload callback, photos could be filed under the wrong type. I should check that before relying on it.

The rest of onSearchClick stays as it is. The request still wraps dataList when the user taps, and the toast text doesn't change.

Tests should cover several things. If compression succeeds but the upload fails for one type, tapping search shows the toast and does not call saveImage. Once every type has at least one uploaded path, saveImage is called. After several photos upload into one type, file i and path i refer to the same photo. Removing a middle photo then takes out the matching file and path, and the two lists keep equal sizes.